The index history on the player statistics pages should show the player's most recent 20 revisions, oldest first, and end at the current index. It is drawn as two charts of ten. A player with more rounds than that, like one with 25, needs the history cut to the latest 20 so the charts read correctly. Otherwise the curve does not finish at the index the player sees elsewhere.

The player data endpoint returns a revision object that holds "historico", "diferenciales" and "player". The statistics pages draw the index history from "historico" in two charts of ten points. Each round produces a revision, so the history for player 10236, who has 25 rounds, probably carries more entries than the charts hold, or the wrong ones. The fix belongs in the server code that builds "historico", probably in the playerdata.php path. It should keep only the latest 20 revisions, in oldest-first order. I still need to check how that code selects and orders them and whether it ties the last entry to the current index. Trimming on the client would only hide the problem, and every consumer of the endpoint would still get the wrong list.

The test should pin three things. There are exactly 20 entries. The first entry's "idrev" equals the date of "diferenciales" element 19, which assumes the differentials are newest first, so I should confirm that ordering. The last entry's "index" equals "index_actual", within a small tolerance. The test's doc comment should also describe the latest-20, oldest-first rule.